In the expert appointment screen, a permission prompt raised by the fragment is answered, but the screen never reacts. The grant or refusal never reaches the fragment, so the action waiting on the permission stalls. The fragment itself should receive and handle the user's answer.

Right now checkReadPermission in ExpertAppointmentFragment checks the permission with ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions against getActivity() and returns false. Because the request goes out on the activity, the result is delivered to the activity's onRequestPermissionsResult and not to the fragment's. Whatever the fragment does in its own callback never runs, unless the host activity happens to forward the result, and that still needs a look. The fix is to call the fragment's own requestPermissions with the same array and requestCode. That routes the answer back to this fragment, and the fragment manager takes care of the request-code bookkeeping. I'll add a short comment so nobody turns it back into the activity call. The ActivityCompat import is then unused and goes.

The check and the return flag behave as before: true when already granted, false when a prompt was raised. A test should refuse and then grant the permission through the fragment. It should confirm that the fragment's handler runs in each case, for example that a refusal is told to the user.